Calling fetchRemoteConfig can notify the caller's onDone more than once. The fetch listeners call it, and so does the config-update listener's error path. Callers treat onDone as the single "config is settled" signal, so duplicates can re-run their follow-up work. The caller should get onDone exactly once, from whichever outcome happens first.

Right now fetchRemoteConfig passes the caller's FetchCallback straight to the fetch's failure path through onFetchFailure, and probably to its success path too. It also passes it to a RemoteConfigListener registered with addOnConfigUpdateListener. The existing comment already says that listener's error path calls onDone, so one call can deliver onDone several times. The catch block for setup exceptions is another path that reaches the caller. I don't want to change every call site or teach RemoteConfigListener and onFetchFailure about each other. Instead I'll wrap the caller in a local FetchCallback that keeps a done flag and forwards only the first onDone. Everything downstream gets that wrapper. A null caller stays null, so the existing null handling still works.

The flag is a plain var with no locking. That is fine only if the listeners all run on the main thread, which I should confirm. I'll update the doc comment and the listener comment to describe the once-only behaviour. A test should make the fetch fail and then trigger a config-update error, and check that the caller sees onDone exactly once.